In PowerLockUtil.openKeyguardLock, the local wake lock is named `ww`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the method is easier to follow and maintain. Its behavior must not change.

openKeyguardLock creates a PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK and the tag "wakeLock". It acquires the lock if it isn't already held. Then it gets the KeyguardManager, creates a keyguard lock, disables the keyguard, and releases the wake lock. The variable holding the wake lock is called `ww`, which is unclear. I'm renaming it to `wakeLock` so it matches its type and the tag string it is created with.

The rename is purely local. I only need to update the four places in this method that use the variable: the declaration, the isHeld check, acquire, and release. The flags, the tag, the order of calls and the keyguard fields all stay as they are. Since behavior doesn't change, I don't need a new test. Existing tests, if there are any, should keep passing, and it is enough to check that the code compiles.